The share-with-friends screen looks up all of its views and click targets through an unusual `R.id_2` resource class. Every other screen uses the standard `R.id`, including the new coupon and meal-pickup screens. This covers the title, list, scroll view, QR code image, refresh layout, empty-state layout, the back and share controls, and the share-dialog options. The screen should refer to these views by the same ids as the rest of the app. Then it builds and binds against the layouts consistently, and the share flow and back navigation keep working.

In the activity, every `@BindView` field refers to `R.id_2`, and so does the `@OnClick` list of `backIv`, `backRl` and `shareTv`. The `switch` in `onViewClicked` matches `R.id_2` cases as well. So does the lambda passed to `ShareInfoDialog` for `friendLl`, `friendQuanLl` and `qqLl`. The binding class pairs each field and click target with `findRequiredViewAsType` or `findRequiredView`, and it uses the same `R.id_2` values. It is unclear what `id_2` is meant to be. The layouts probably declare these ids with the normal `@+id` syntax, which puts them in `R.id`. The other activities use `R.id.titleTv`, `R.id.recyclerView`, `R.id.no_result_ll`, `R.id.backIv` and `R.id.backRl`. That makes `R.id_2` the odd one out and the likely reason this screen does not line up with the generated resources.

The fix is a direct rename to `R.id` everywhere on this screen. I considered keeping some parallel id class or an alias, but that would only keep the inconsistency going. Plain `R.id` references also stay usable as `switch` case labels, which the click handler and the dialog lambda both depend on. None of the behaviour changes. The 1000 ms repeat-click guard, `finish()` for the two back views, and `UtilsDialog.showDialog` followed by `netMethod.getInviteLink(0,"0")` for share all stay as they are. The code-113 reply path that builds `ShareInfoDialog` and checks `shareBitmap` is also unchanged.

The binding class has to change at the same time. If the annotations and the binding point at different id classes, a lookup could name the wrong id. The required-view checks would then throw at runtime with messages like "field 'titleTv'". I also need to confirm that `friendLl`, `friendQuanLl` and `qqLl` exist in `R.id`. They belong to the dialog's own layout, so its source and any other places still using `R.id_2` probably need the same treatment, which still needs a look.

A test should open the screen and check that it inflates without a required-view exception. Tapping `backIv` or `backRl` should close it. Tapping `shareTv` should request the invite link. After a code-113 reply, each dialog option should reach its branch, and each branch should return early when `shareBitmap` is null.